The component graph spreads its bindings over several small modules: CoreModule, DomainModule, DomainModule2 and ServiceModule2. Each is created separately in AppComponentImpl, which makes it hard to follow. CoreModule's bindings, such as the default config for TabStateBus, the cookie jar and the analytics trackers, should come from AppModule2 so the component keeps fewer module instances.

Right now TabStateBusFactory holds a CoreModule and calls its provideDefaultConfig. AppComponentImpl creates its own CoreModule instance only to feed this and a few sibling factories, such as CookieJarFactory, AsyncTextResolverFactory, AnalyticsTrackerFactory and ObjectCollectionFactory. I'm folding CoreModule into AppModule2. I'm not adding a new delegating wrapper, because that would keep the extra instance alive. So the factory's field, constructor, create and provideTabStateBus should all take AppModule2, and the Javadoc should name AppModule2.provideDefaultConfig. I'm keeping the parameter name coreModule to keep the change small, even though it's slightly misleading now.

For this to compile, AppModule2 must expose provideDefaultConfig with no arguments and a TabStateBus return type. I still need to check that. AppComponentImpl must drop its coreModule field and pass appModule2 to provideTabStateBus inside createTabStateBus. The checkNotNull wrapping stays as it is. A component-level test should show that TabStateBus still resolves non-null and stays cached in the component's field after the first call.